VitaminPrimaryButton and VitaminSecondaryButton accept an `enabled` parameter, but passing `enabled = false` has no effect: tapping the button still runs its `onclick` callback. A disabled button should not trigger its action, so callers relying on `enabled` to block clicks get the wrong behaviour.

Both wrappers take an `enabled` parameter and then drop it. Neither passes it to the underlying button function. The primary one calls be.f_2.a and the secondary one calls be.g_2.a, and each wraps the callback as `onClick = { onclick() }`, which fires no matter what `enabled` says. The comments even admit that `enabled` is accepted but never forwarded. Forwarding it to those underlying functions would be the fuller fix, since they might also style the button as disabled. But their parameter lists aren't part of these wrapper calls, and I'd need to check whether they take such a flag at all.

The contained fix is to gate the lambda so it calls `onclick()` only when `enabled` is true. The lambda reads `enabled` at click time. A recomposition with a new value should therefore be respected. The visuals stay as they are: a disabled button still looks enabled and probably still shows ripple feedback. I'll update both comments to say `enabled` now only gates the click. A test should perform a click on each button with `enabled = false` and assert the callback doesn't run, and with the default `enabled` assert it does.